On the feature introduction screen, tapping the enable button while online shows a saving dialog and sends the opt-in request. If that request fails, the error is only logged. The dialog stays on screen forever and the user is stuck with no way forward. When the request fails, the dialog should close and the user should stay on the screen, with no channel added and the enabled preference left unwritten. The in-flight request also should not call back into the activity once the activity is destroyed.

Today enableFeature calls mGalvezoUserApi.userLikes(...) with an anonymous Subscriber, and callbacks come back on the main thread. On success (onNext), the subscriber writes the flag, dismisses mSavingDialog and finishes the activity. onError only calls Logging.e, so nothing dismisses the dialog and the user is left looking at a spinner. The fix for that is to call mSavingDialog.dismiss() in onError. I leave out finish() and any preference write because the intended behaviour on failure is to stay put and record nothing.

The subscription is also never held. If the user leaves the screen mid-request, onNext or onError could still touch mSavingDialog and call finish() on a destroyed activity, and the subscriber keeps the activity alive until the request ends. I plan to keep a CompositeSubscription field, add the subscription returned by subscribe(...) to it, and clear it in onDestroy before super. I prefer a composite over a single Subscription field because repeated taps may create more than one request, and clear() unsubscribes all of them while still letting the activity reuse the object. A plain boolean guard would still leave the observable chain running. The offline early return stays unchanged.

The test should take the server down, tap enable, and then check three things. The latest dialog must no longer be showing. The activity must not be finishing. The feature_new_enabled preference must be absent. The existing offline test stays as it is.